The Robolectric tests for the translate screen, and the related fragment and identify-result tests, probably fail or behave unpredictably when the code under test calls blankj utilcode helpers that need an initialised application. Each test should start with the utility library bound to the test application, so results do not depend on execution order.

Right now TranslateActivityTest holds the application from RuntimeEnvironment.getApplication() as a plain Context and never initialises com.blankj.utilcode.util.Utils. If the activity or its helpers touch utilcode (toasts, clipboard or resource helpers), they probably need Utils to already know the Application. Without that, they can fail or pick up leftovers from another test. The simplest fix is a JUnit @Before setUp that calls Utils.init(app). To make that call, I retype the field as android.app.Application, which is what getApplication() returns anyway, and import Application, Utils and Before.

I prefer this to a custom test Application or a shared base class. Each test stays self-contained, and the change matches how TranslateFragmentTest and IdentifyResultActivityTest get the same setup. Robolectric builds a fresh application for each test, so initialising per test in @Before, not once statically, is the right scope. Existing assertions stay unchanged. The tests should simply pass no matter which one runs first.